Across the app, screens that use the pull-to-refresh widget declare it, cast it and receive it in their refresh callbacks under a one-letter type, h, taken from the library's a package. The message list screen is one of them. Nobody reading the code can tell what h is. The wanted outcome is that every screen refers to the refresh layout by a descriptive, self-explaining type name, so the code is readable and consistent between screens.

SubMsgActivity holds its refresh widget in a field typed h, imported from com.scwang.smartrefresh.layout.a. initRefreshLayout casts findViewById(R.id.refreshLayout) to h. The d_2 listener overrides f and c, and each takes an h argument. The f override sets loadMode to 1 and calls refreshLayout.d() when messages is empty. The c override sets loadMode to 0 and calls requestMessages(null). The behaviour is fine. The problem is that h says nothing about what the object is, and the same opaque type appears in SearchDoctorActivity, CardListActivity, CheckDetailActivity, SubContactsFragment, RedPacketListActivity and CardListHomepageActivity. I am switching every one of them to RefreshLayout from com.scwang.smartrefresh.layout.api.

I am doing a straight type rename and not wrapping the widget in an adapter of my own. That keeps the calls l, b, m and d exactly as they are, so only the import, the field, the cast and the two listener parameter types change here. This only compiles if the d_2 interface, and c_2 and d in the other screens, declare their callback parameters as RefreshLayout. The library's own listener declarations probably have to change with it, and I still need to check them. Any screen I miss will fail to build.

A test should confirm that pull-down still triggers requestMessages(null) with loadMode set to 0. It should also confirm that load-more on an empty list still calls d() on the layout.